Callers across the app ask for the last known position under several different names: current/last LatLng, Location and GeoPoint variants. The location service only answers to getLastLatLng, getLastLocation2 and getLastGeoPoint. Code written against the other names fails to compile. It should resolve to the same data.

The service exposes the last known position through three static accessors. getLastLocation2 returns the Location, and getLastLatLng is built on top of it, returning early when the location is null. getLastGeoPoint gives the GeoPoint form. Other code, probably in several places, refers to the same data as getCurrentLatLng, lastLatLng, getLastLocation, getCurrentLocation, getCurrentGeoPoint, currentGeoPoint, getGeoPoint and lastPoint. I could rename every call site, but it is simpler and less invasive to add thin static aliases next to the existing methods. Each alias only delegates, so there is one source of truth and no duplicated null handling.

Because the aliases delegate directly, null behaviour is whatever the underlying method already does. I still need to check that getLastLocation does not clash with an existing method or a field of that name in the class. Tests should assert that each alias returns the same value as its target, including when no location is available.